The H5 payment handler is hard to read and maintain. It compares order results and reports payment failures and cancellations using bare numbers such as 0, 6110, 6111, -100 and -101. Its parameter and local names are confusing: capitalised parameters, a local named like a field, `obj` reused for two things, and a `retcode` argument that actually carries an error message. Please make the result codes self-explanatory by using the project's named codes and give things honest names. Behaviour seen by callers must not change: the same callbacks fire with the same codes in the same situations.

Right now `handler()` creates an `OnOrder`, places the order, and in the async callback casts the result to `OrderMsgResponse`. It then branches on `getRetCode()`. A code of 0 builds a `PayInfoBean` and either opens the web view or reports an order failure. A code of 6111 or 6110 tracks an event and calls `onQueryPrev`. Anything else tracks and calls `onOrderFail`. In `gotoPay`, the `IWebCallback` implementation reports failure with -100 and cancellation with -101. A reader has to guess what each number means, and they are the kind of values that drift out of sync with the server protocol and the rest of the SDK.

The naming is the other problem. `startPay` takes `OrderBean OrderBean` and `PayCallback Callback`, so the first parameter is named after its own type. `callWebView` repeats the capitalised `Callback`. The local `mOrderMsgInfo` has a field-style `m` prefix even though it is a final local in an anonymous class. The outer `obj` and the callback parameter `obj` are two different things with the same name. `PayError(String retcode)` is misleading too. The value only gets concatenated after "msg:", and the interface documents it as a payment error callback, so it is really a message.

My plan is to replace the literals with the named constants the project already keeps for this. `OrderRetCode` goes on the order response branches (`SUCCESS`, `ORDER_DEALING`, `ORDER_SUCCESS`) and `PayRetCode` on the pay outcome (`PAY_FAIL`, `PAY_CANCEL`). I could define private constants in this handler instead, but that would just make another copy of the protocol values. Since other channels probably branch on the same codes, the shared classes are the right source. Before switching, I need to confirm each constant's value. `SUCCESS` must be 0, `PAY_FAIL` must be -100 and `PAY_CANCEL` must be -101. Of `ORDER_DEALING` and `ORDER_SUCCESS`, one must be 6111 and the other 6110. Both sit in the same OR, so their order doesn't matter, but together they must cover exactly those two values. If any of these differs, this becomes a behaviour change rather than a cleanup.

The renames are mechanical. The parameters become `orderBean` and `callback`, the callback argument becomes `result`, and the local becomes `orderResponse`. The `IWebCallback` instance becomes `webCallback`, and the dialog local drops its `m` prefix. I'll inline the throwaway `OnOrder` local into the call. For `PayError`, the parameter name should become `errorMsg` both in the interface and in this implementation, so they read the same. A parameter rename in Java doesn't break other implementers, but I'll update the interface declaration so the contract is documented correctly. I'm leaving the 600 passed to `onOrderFail` in the empty-pay-param branch alone for now. I'd rather not guess which named code it corresponds to.

A few edge cases need checking. `getRetCode()` is compared with `==`, so the constants must be primitive ints, or the comparison has to stay type-compatible. If they were boxed or enums, the comparison would silently change meaning. The anonymous class captures `mOrderBean` and `mCallback` through the outer instance, so renaming the parameters doesn't affect capture. I also have to make sure no reference to the old local name survives in the long `onOrderFail` argument lists.

For tests, I want coverage of each branch driven by a stubbed `OrderMsgResponse`. A success code with a non-empty pay param should reach `gotoPay`. Codes 6110 and 6111 should both call `onQueryPrev` with the original code and message. Any other code should call `onOrderFail` with the response's code. The web callback should report `onPayFail` with -100 and `onPayCancel` with -101. Asserting the raw numbers, not the constants, is what proves the refactor preserved behaviour.